The signed-in account area only honours the selected section once, when it first appears. If that section is changed from somewhere else while the area is already on screen, the visible section stays where it was. The account area should always open the section the view model holds: the one open before the area comes back, or one set from elsewhere at any time. Switching sections inside the area must still work normally and must not bounce back.

Right now `requested` in `AccountLayout` is a `remember`ed state seeded once from `selectedTab.key`, and only when `selectedTab` is not `NavTab.ORDERS`. Later changes to `selectedTab` never reach it, so the pager never hears about them. Meanwhile the pager lambda calls `membershipVm.selectTab(tab)` from a `LaunchedEffect(tab)` whenever its own section changes. So the view model follows the pager, but the pager does not follow the view model. I also want the KDoc to say this.

My plan is to start `requested` as null and keep a second remembered state, `shown`, that holds the pager's current tab. The pager lambda updates it in a `SideEffect`. A `LaunchedEffect(selectedTab)` then sets `requested` to the view model's section key only when that section differs from `shown`. That check matters. When the user changes section in the pager, `selectTab` changes `selectedTab` and the effect runs again, but `shown` already matches, so no request goes out and nothing loops. On first entry `shown` is `ORDERS`, so the behaviour matches today's: a request is made only for a non-`ORDERS` section. Inside the effect I read `membershipVm.state.value.selectedTab` and not the parameter, probably so I compare against the latest value if the two have drifted apart. Tests should cover three things: a section set from outside while the area is visible switches the pager; switching inside the pager does not trigger a second request; and returning to the area reopens the earlier section.